Several Robolectric test classes each carry their own copies of the same helpers: reading the champion names a grid's adapter produces, reading a TextView's text, and choosing an options-menu item. These copies have already drifted in name and shape. The shared test utilities should offer these once, so every test reads grids and taps menu items the same way and future tests don't add yet another copy.

The shared Screens class already provides text(root, id), waitUntil and idle. ChampionScreenTest has a static names(View root, int gridId) that builds on that text helper. WebServicesTest has its own names, text and choose, all bound to its activity field. LauncherTest has a filter(itemId) that does the same performPanelIdentifierAction call on FEATURE_OPTIONS_PANEL followed by Screens.idle() as choose. I'll move ChampionScreenTest's names into Screens unchanged, since its root-view form already fits the style of text there. Then I'll add a chooseMenuItem(Activity, itemId) that wraps the panel action and then idles. Taking an Activity rather than a root View fits here, because the menu action needs the window.

After that, the callers need updating. ChampionScreenTest switches to a static import of Screens.names and drops the GridView, ListAdapter and ArrayList imports. WebServicesTest passes activity.getWindow().getDecorView() as the root. Its rotation() only needs to wait, so it becomes waitForRotation. LauncherTest drops filter and its Window import. These are test-only edits, so the existing assertions on grid names, text and server preference are what pin down that nothing changed.